The test callback classes for app.properties, rules.txt and the dynamic order file each repeat the same code to read the reloaded stream into their own static content field. That duplication should go away. The tests still need to check what each callback last received, per callback class.

Right now AppConfig, RulesConfig and OrderConfig each implement IAmbUpListener, declare a volatile static content string, and copy the same reload body that reads the stream with IOUtils.toString in utf-8. The tests read those fields directly. I'm moving the reload logic into one abstract base in the callback package. It stores the content in a shared ConcurrentHashMap keyed by getClass(), so each annotated subclass still records under its own key. I'm choosing a map over a protected static field in the base class because a single static field would be shared by all subclasses, and one callback's reload would overwrite another's content.

Every test that read the old fields has to change: RemoveAllListenerTest, RemoteListenerTest and LocalModeTest. In RemoveAllListenerTest, the expectation that AppConfig never received anything becomes assertNull on the map lookup, because a missing key returns null the same way the unset field did. Tidying LocalModeTest's fail import and wrapping its long properties string are incidental.